The fragments and activities that parse server responses are cluttered with redundant code: explicit casts on every JSON parse result, needlessly qualified outer-class references, and leftover no-op statements. The cleanup should leave them easier to read and free of compiler warnings, with behaviour unchanged.

In UserOrderFragment, the `onSuccess` handler casts the result of `JsonUtils.jsonStr2Object(responseString, OrderListResult.class)` to `OrderListResult`. `PostOrderLoadRunnable` reaches the activity through `UserOrderFragment.this.getActivity()`. Other screens follow the same pattern, and some add a throwaway local in `newInstance` or stray calls like `System.currentTimeMillis()` and `result.get("error_code")` whose values are discarded.

The casts can only go if `jsonStr2Object` returns the type of the class passed in, so I still need to check that its signature is generic. I will drop the casts at every call site, not just here, so the code stays consistent. The `Map.class` callers then get a raw `Map`, which matches what they already had. Dropping the `UserOrderFragment.this` qualifier is probably fine because the runnable defines no `getActivity` of its own, so the call still resolves to the fragment. The main check is that the project compiles and the parsed results and screens behave exactly as before.